StoreViewModel still bridges its Rx event streams to LiveData through the static LiveDataReactiveStreams.fromPublisher helper. That is the older style and is out of step with the rest of the lifecycle integration. The alert and navigation event LiveData should come from the idiomatic Kotlin extension, with unchanged behaviour for observers.

Today getAlertEventsLiveData wraps storeAlertModel.eventObservable, converted with toFlowable(BackpressureStrategy.LATEST), in LiveDataReactiveStreams.fromPublisher. getNavigationEventsLiveData does the same after applying throttleFirst(1, TimeUnit.SECONDS). Both build a new LiveData on every call. The lifecycle reactivestreams artifact offers the toLiveData() extension on Publisher, so I can chain it directly onto each Flowable and swap the import from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. This is the smallest move: the same publisher goes into the same underlying conversion, just called as an extension. I don't plan to restructure anything, such as caching the LiveData.

Behaviour should stay identical. Subscription still starts when the LiveData goes active and is cancelled when it goes inactive. LATEST backpressure and the one-second throttleFirst on navigation stay in place. I need to confirm the dependency version in use provides the extension; it probably does. A test should check that emissions reach an observer and that a navigation burst inside one second yields only the first event.